The chocobo nest and mini mako reactor screens stay open however far the player walks away, and even after the block is destroyed. The server should close these menus, like vanilla container blocks do, once the player is out of range or the block is gone.

Right now ChocoboNestMenu always sets canInteractWithCallable to ContainerLevelAccess.NULL. With NULL access, evaluate never runs its check, so stillValid always returns true, even on the server. The menu is never tied to the nest's level and position. MiniMakoReactorMenu has the same hard-coded NULL. The fix is to take a ContainerLevelAccess as a constructor argument. The block entities' createMenu then passes ContainerLevelAccess.create(level, worldPosition), and the client constructors that read a FriendlyByteBuf keep passing NULL, since the client has no authority here. I'd rather inject it than build it inside the menu from the handler, because the handler carries no position.

Both EntityChocoboNest and EntityMiniMakoReactor need their createMenu updated, along with the import. Other callers of the constructors probably exist too, and they still need a look. Tests should pin both failure cases. For the nest: in range at z 3 is valid, and at z 9 it is not. For the reactor: standing on the block is valid, and after destroyBlock it is not.